Document lifecycle listeners still take the old `NodeEvent` and read `getNode()` and `getKind()`. The document event API is moving to the document-oriented event type, so `ContentStateListener` needs to follow. Today it will not compile against that API, and validation stops reacting to opened, updated and saved documents. The wanted result is that repair, effect registration, update transitions and invalid-item reporting keep firing exactly as they do now.

`ContentStateListener.onNodeEvent` currently receives a `NodeEvent`. It first checks that the node is non-null, that its type is a `ContainerBase`, and that the source is not `ValidationManager.sharedInstance()`. It then casts the node to `Document2` and dispatches on `getKind()`. OPENED runs repair and effect registration, UPDATED runs update transitions with `getValue()`, and SAVED reports invalid items. The other listeners implementing `NodeEventListener` are moving in step to `DocumentEvent2`, with `getDocument()` in place of `getNode()` and `getAction()` in place of `getKind()`. That suggests the interface method's parameter type changes with them, and this class must match or it will not compile. I could keep `NodeEvent` and adapt it somewhere, but that would leave this listener as the odd one out. A straight rename keeps the logic identical and matches the other listeners.

The guards carry over unchanged. The null check, the `ContainerBase` type test, the source exclusion and the early returns after OPENED and UPDATED all stay, and `getValue()` and `getSource()` are still read from the event. The cast to `Document2` should hold as long as `getDocument()` returns the same object `getNode()` did, which I still need to confirm in the new event class. Other implementers not yet touched also need checking. A test should fire OPENED, UPDATED and SAVED events and confirm each `ValidationManager` call still runs. It should also confirm that events from the validation manager itself, or for non-container documents, are ignored.